When a track's stream can't be opened, the app shows "Playback failed" but still goes on to prepare the player. The broken stream then runs into a second failure instead of stopping cleanly. This happens both when a track is tapped with a direct URL and when the stream comes back from the detail lookup. After that toast the player should stay idle, with no further preparation, and the player panel should stay hidden.

In the callback that handles the detail lookup, the data source is set and the cover image updated inside a try block that catches IOException and shows "Playback failed". But mediaPlayer.prepareAsync() sits after the catch, so it runs even when setDataSource threw. An unreachable stream therefore still prepares a player that has no valid source. That probably pushes it into an error state or makes it raise a second error on top of the toast. The item click listener has the same ordering.

My fix is to move prepareAsync() to the end of the try block in both places, so preparing only happens once the source was accepted. I'm not adding a flag or an early return, because the try block already marks the success path. The break after the first match stays outside the try, so the loop still stops at one data source whether or not it failed. Tests should register IOExceptions for both a direct URL and a detail-resolved stream. Each should assert the "Playback failed" toast, and for the detail-resolved stream that the player panel stays GONE. A further test should check that a player that hit an error stays in ERROR after the looper idles.